When a location setup screen is recreated after its profile-address lookup was cancelled on detach, it treats the missing saved location as final and hides the profile option. For the "other" type it also stops offering the contact location. The screen should look the location up again whenever no location was saved.

Right now onActivityCreated in AssistantLocationFragment takes the fresh-start path only when savedInstanceState is null. On any restore it reads STATE_PROFILE_LOCATION and passes it to setProfileLocation, and a null there hides the profile option. The trouble is that a null saved location doesn't always mean "no profile address". The lookup may have been cancelled by onDetach before it finished, so a null saved result can just mean the work was never done. The same cause is being handled in the calendar, contact and VIP fragments, which re-query when their restored list is empty.

I'll widen the condition so a restore with a null parcelable also goes down the fresh-start path. That path redoes the lookup, and for LocationType.OTHER it offers the contact location again. I'd rather reuse that path than add a separate retry branch. The cost is that a real null result gets looked up again on every restore, which is harmless. The else branch now only ever receives a non-null location, so its comment about null hiding the option should go. A test should recreate the fragment with a bundle lacking the location and check that the lookup runs and, for OTHER, that the contact option appears.